The complaint detail screen test only checks that the complaint's status and the handling result ("已核实，已对司机进行处理") appear. It never checks that the complained order itself is shown, meaning its places and price. That part of the screen could stop showing and the test would still pass. The test should also confirm the order's place text appears on the detail screen.

In ComplainJobsTest the flow files a complaint and opens NewComplaintDetailActivity with the complaint id. It waits until the decor view's text contains the handled-result message. It then checks that appealShowState is hidden and taps "不满意". None of this checks the order section of the detail screen, so a broken binding of the order's addresses or price would go unnoticed. The comment I'm adding notes that the answer carries the order's total, so the order data should be available to render.

I'll add one assertion after the until() wait, while the screen is already populated. It reuses shownText on the decor view and checks for "临沂市人民公园", which is probably one of the order's place names set up earlier in this test. I still need to confirm that name comes from the fixture. I'm only asserting on the place text here. Matching the exact price format would be more brittle, and the place is enough to show the order section rendered.